The repair-request screen for in-house repairs works, but its fragment code is hard to read. Nearly every access to its own views and fields carries a redundant `this.` or `this@InnerHouseRepairFragment.` prefix. This is especially noisy in the house-selection callback, the appointment-time callback and the long argument list built on submit. I'd like these accesses written plainly, the way the rest of our Kotlin reads, so the screen is easier to review and change. Nothing about the screen's behaviour should change: the exit check, field updates, validation and submitted values must stay exactly as they are.

The fragment sets up its listeners in one long block. It exits early when nothing is filled in, counts characters in `description` into `textCount`, and wires up `pictureList` and `contactList`. It opens the maintenance, contact and repair-type pickers and shows the house and time popups. Throughout, it refers to its own synthetic views and backing fields through `this.` or the fully labelled `this@InnerHouseRepairFragment.`. The same happens in `onActivityResult` for `maintenanceMan` and `repairType`, and in `submitRepair`, where about twenty arguments are each prefixed. The qualifiers add no meaning, and they make the argument list and the popup callbacks much harder to scan. The labelled form also hints that there is some receiver to disambiguate when there usually is not.

The fix is simply to drop the qualifiers so each name resolves to the fragment's member. I prefer this over only shortening `this@InnerHouseRepairFragment.` to `this.`. Inside lambdas, bare `this` can mean something else, so half-measures would be more confusing than removing the prefix outright. I am not restructuring anything, such as gathering the house fields into a single object. That would change the submit signature and is beyond a readability cleanup.

The real risk is name resolution inside lambdas, where an unqualified name might bind to an implicit receiver instead of the fragment. The `HouseSelectPopup` callback assigns `houseName.text`, `orgId`, `propertyId`, `remark` and others. That lambda is the constructor's trailing argument, not the following `.apply {}` block. If the callback is a plain function type, the names resolve to the fragment. I still need to check that it is not declared with a receiver that exposes members with the same names. The same check applies to the `TimeSelectPopup` callback, which sets `timeText`, `appointmentType` and `appointmentTime`. It also applies to the `pictureList.apply` and `contactList.apply` blocks, where the RecyclerView is the receiver, though the names used there are RecyclerView's own properties anyway.

The one change that swaps an explicit label for bare `this` is `MaintenanceManActivity.start(this)` inside `selectMaintenanceLayout.onClick`. That is only correct if `this` in that lambda is the fragment. The neighbouring `addContactLayout.onClick` and `repairTypeLayout.onClick` blocks already call `AddContactActivity.start(this)` and `RepairTypesActivity.start(this, ...)`. So the existing code already assumes `this` there is the fragment. I'll still confirm which `onClick` extension is in use, because a coroutine-scoped variant would bind `this` to a scope, and the code should not compile if it is wrong.

Some things must stay identical. In `onActivityResult`, a missing extra still sets `maintenanceMan` or `repairType` to null and shows `R.string.please_select`. In `submitRepair`, `contact` is still read from `contactAdapter.getSelectContact()` at submit time and checked for null. The order and the `!!` assertions of the submitted arguments must not move. Since only the qualifiers go, all of that should hold, but I'll re-read the argument list against the parameter order. No other file should need to change.

Because this is a behaviour-preserving cleanup, tests should pin down that behaviour rather than anything new. Choosing a house in the popup should update `houseName` text and the ids and names later sent on submit. Picking "立即处理" should set type 0 with an empty time. Picking a dated slot should set type 1 with a `yyyy-MM-dd` prefix. Tapping the maintenance row should launch the picker with the fragment as the result target, so the result comes back to `onActivityResult`. A submit with all fields filled should pass the same values as before.